Validating a file specification whose parent is a tablespace with no TablespaceType property set crashes with a NullPointerException. It should raise no exception when no type is known. A null file size should be rejected only when the tablespace is explicitly UNDO.

In the validator, when the parent of the updated file specification is a Tablespace and fsize is null, the code reads the parent's "TablespaceType" property. It casts the value to Tablespace.TablespaceType and calls equals on it, comparing against UNDO. A tablespace with no type set returns null from getProperty, so the call dereferences null and throws a NullPointerException. The comment above it even admits this. The fix is to reverse the comparison and call UNDO.equals on the property value. A null type then just compares false, and the cast is no longer needed. I prefer this over adding a separate null check, because it keeps the single condition and behaves the same for every non-null type.

A test should pin down three cases, all with a null fsize under a tablespace parent. An UNDO tablespace still raises ValidationException with TABLESPACE_SIZE_ERROR. A non-UNDO type passes. A missing type passes without an exception.